In the form-deletion procedure of the form list window, the Java variable holding the temporary data source is called `scSourceTmp`. The same object is registered under a different name, "sdReqSQL". Anyone reading or debugging the four DELETE steps has to connect the two names in their head, and searching for "sdReqSQL" skips every place the source is actually used. The variable should carry the same name as the data source it represents. The procedure's behaviour must not change: same deletes, same order, same error handling, same photo folder cleanup.

The procedure takes the form identifier `vWD_pIdFor` and creates a `WDSourceDonnees` held in a local called `scSourceTmp`. It names that source "sdReqSQL" through `setNomSource`, reads the form record, and then runs four DELETE statements one after another: HF_FORM_1_LISTE, HF_CLIENT (with the client ID taken from the `hf_formulaire` record's `form_idcli`), HF_FORM_1, and HF_FORMULAIRE. Each statement goes through `v.b(source, new WDEntier4(0), vWD_pSql)`. On failure it reports the SQL text and the error through `j.a` and returns false. On success it calls `v.f` on the source, which is probably a release. The short helper names `v`, `j`, `c`, `r` and `ab` are unclear, so I reason only from how they are called here.

The problem is only readability. The object has one name in Java and another as a data source, so someone matching an error message or a source name back to the code finds nothing under "sdReqSQL" except the one `setNomSource` call. The fix is to rename the local so that it matches the registered name exactly. I could instead change the registered string to match the variable. I reject that because the string is the name the data layer sees, and other parts of the project may refer to a source called "sdReqSQL". Changing the string is a behaviour change that needs its own checking. Renaming the Java local cannot affect anything outside this method.

The rename covers every use in the method: the declaration, the `setNomSource` receiver, the four `v.b` calls and the four `v.f` calls. Missing one would fail to compile, so the compiler catches any omission. I still need to check two things. First, that no other local, parameter or field called `sdReqSQL` is visible in this method, because a field with that name would be shadowed and could confuse a later reader. Second, that no other code reaches this local by name, which a local variable cannot be, so the second check is a formality.

Behaviour stays the same in every edge case already present, and I am not changing any of them. Each delete still returns false on failure. Deletes that have already run are still not undone, as the existing comment says. The HF_CLIENT delete still depends on the form record being read first. The `%1` placeholders are still filled as before: from `vWD_pIdFor` in three deletes, and from the record's `form_idcli` in the HF_CLIENT delete. The photo folder removal through `r.g` still runs only after all four deletes succeed, and the method still returns true at the end.

Nothing else in the file needs to change, and no other file refers to this local. The comments about read order and about deletes not being undone still describe the code accurately after the rename, so they stay as they are.

A test for this should confirm that nothing observable changed. Deleting a form with its list rows and client should still remove rows from all four tables in the same order and return true. A failing statement, for example a forced error on the HF_CLIENT delete, should still report the message containing the SQL and the error text, return false, and leave the earlier HF_FORM_1_LISTE delete in place. The data source should still be registered under the name "sdReqSQL".